In PhotoTouchController, the edge check that sets outsideFrame builds its inset rectangle in a local variable named just `m`. That name says nothing about what the rectangle is. Please give it a descriptive name so the check reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the method builds a Rect from the photo bounds. Each side is moved inward by the width or height times EDGE_MARGIN_RATIO, cast to int. outsideFrame is then set to the negation of that rect's contains(x, y). The comment above already calls this the "inner rect", and it gives the 1000x800 example and the empty-rect case. The variable is still just `m`, which reads like "margin", and that is the opposite of what the rect holds. I'll rename it to innerRect to match the comment. I'll keep the expression inline rather than pull it into a helper, since a name is all that's missing.

This is purely a local rename, so nothing outside the method needs to change. Existing tests of outsideFrame near the edges, in the centre, and for an empty inner rect should pass unchanged. A test pinning the 50,40,950,760 boundaries for the example photo would be a reasonable guard if there isn't one already.